The export flows, including the spreadsheet export job, fetch localized strings through a helper that sits under the `kotlin.jvm.internal` package. That is Kotlin's own internal namespace, not the app's code. Every export path should use the app's own string lookup instead. The folder names and the "no text to export" and "export failed" toasts must stay exactly as they are.

`ExportSpreadsheetJob` calls `kotlin.jvm.internal.m_2.s(...)` in three places. It uses it for the work folder name from `R.string.export_excel`, which is passed to `StorageUtils.exportZip`. It also uses it for the `noTextToExport` toast when `outDir` is null, and for the toast built by joining `export` and `failed` when `exported` is null or empty. It is unclear why a resource lookup lives in the compiler's internal package. Code there is fragile to depend on, and a reader would not look there. I'm pointing every call at `l1.m_2.s` instead, which should take the same resource id and return the same string. Whether `l1.m_2` already exists with that exact signature still needs a look. The sibling export code needs the same switch: `ExportExcelCoroutine`, `exportExcel`, `ExportTask` and `exportPicturesCoroutine`. Where those files also join strings through `androidx.activity.a_2.C`/`D`, plain `+` is clearer, so I'll use that.

Behaviour must not shift. `workPath` decides the zip name, so it has to resolve to the same text. The failure message has to keep the order "export" then "failed". The toast config, the 130dp Y offset and the null/empty checks stay untouched. A test should stub `StorageUtils.exportZip` to return null and then an empty string, and assert the concatenated failure toast text in both cases. It should also check the `noTextToExport` toast when no path resolves, and that the zip is requested with the `export_excel` folder name.